The thread-update request takes its body as a type named `o_2` from the Gson package and starts the call with a method named `y`. Both names are unclear and don't say what they do. The constructor also accepts only a `TicketsAPIRepository`, even though any desk API repository could host the request. The request should take an ordinary Gson JSON object, start the call asynchronously in the usual, readable way, and accept any desk base repository. It should behave as it does today, so callers and maintainers can see what it sends and how.

`UpdateThreadRepository` is an `ApiRequest`, an inner class of `DeskBaseAPIRepository`, so it is bound to its repository through `repository.super(params, callback)`. In `run()` it calls `super.run()` and returns early if `exception` is set. Otherwise it passes `requestBody`, `ticketId`, `threadId`, `params` and `authToken` to `networkInterface.updateThread`. It then hands a `ResponseCallback<TicketThread>` to `y`, and failures go to `threadDetailsCallback.onException`. The body type `o_2` and the method `y` are unclear names. The sibling requests (thread details, ticket reply, comment update, contact and guest-ticket creation) also start their calls with `y`, and all but thread details take an `o_2` body, so I'm moving them all together to Gson's `JsonObject` and `enqueue`. The network interface method signatures probably need to match, and I still need to check them.

I'm widening the constructor parameter to `DeskBaseAPIRepository` rather than keeping `TicketsAPIRepository`. The qualified super call only needs an enclosing `DeskBaseAPIRepository`, so the narrower type buys nothing and ties the request to one subclass. Existing callers that pass a `TicketsAPIRepository` should still compile, assuming it extends the base, which I'll confirm. The other requests get the same widening for consistency.

The parameter order stays as it is, with `requestBody` before the two String ids. `ticketId` and `threadId` would compile if swapped, so I won't touch their order. A test should do several things. It should construct the request with a plain base repository and check that `updateThread` receives the ids in the right order. It should check that no call is made when `super.run()` leaves `exception` set, and that a failure reaches `threadDetailsCallback.onException`.